The position list's row holder still uses names from an older layout: product, average price, total amount, floating and marked-to-market profit, direction and remark. The rows now show different data: order number, quantity, open time, goods code, market price, profit, a buy/sell-lots and price detail line, stop loss and take profit. Anyone reading the adapter is misled about what each view holds, and that makes mistakes likely when the row is edited. The holder fields and their comments should describe the row as it is now. What the list displays, and how it is coloured, must stay exactly the same.

Today `bindViews` looks up nine TextViews by position in `viewIds`, plus the arrow ImageView at `R.id.ProductionItem8`. It stores them in `PositionViewHolder` fields named `productText`, `priceText`, `averagePriceText`, `amountText`, `floatingProfitText`, `markedProfitText`, `directionText` and `remarkText`. The binding code then reads nine strings from the row map through `keys[0]` to `keys[8]` and pushes each one into the matching field by index. The wiring works. The names are the problem: the data behind them has changed. The fifth column carries the colour from `item5_text_c` and is the live market price, not a total amount. The sixth is a single profit figure. The seventh is a detail line with lots and prices. The last two are stop loss and take profit, not direction and remark.

I'm going to rename the holder fields rather than restructure anything. The index-based mapping between `viewIds`, `keys` and the holder stays exactly as it is, and only the identifiers and comments change. So index 0 becomes `orderNoText`, 2 becomes `timeText`, 3 `goodsCodeText`, 4 `priceText`, 5 `profitText`, 6 `detailText`, 7 `stopLossText` and 8 `takeProfitText`. `quantityText` and `arrowIcon` keep their names. I could also redo the `keys`/`viewIds` arrays or switch the row to named keys. That would touch the callers that build the maps and the layout, and what's needed here is readability, not new behaviour.

One trap is `priceText`. It already exists, but today it sits on index 2. After the rename it refers to index 4. Every use of it has to move with it. That includes the `setTextColor(item5_text_c.getColor())` call, which used to target `amountText`. The profit colouring must stay tied to index 5: down colour when the text contains "亏", up colour otherwise. The arrow stays hidden with `View.GONE`. The inline comments in the binding block should be updated to say stop loss and take profit. The stale "八号备注" note above `item9_text` could use a look too.

The holder class has to change in the same step, along with its per-index comments, or nothing compiles. These fields are package-private, so other classes in the package might touch them. I still need to search for any remaining references to the old names.

A test should bind a row with nine distinct strings and check that each ends up in the view at the same `viewIds` index as before. It should also check that index 4 gets the colour from `item5_text_c`. Index 5 should get the down colour when its text contains "亏" and the up colour otherwise. Finally, the arrow icon should still be hidden.